The payment dialog's network callbacks are hard to read. Error handlers name their message argument `spannableContent`, though it is a plain error string. A local holding the order price is named `oiM` after a request field. The query-result handler takes an argument called `result2`. The pay-tips helper calls its `PayTipDialog` instance `payDialog`, which is easy to confuse with `PayDialog` itself. Several `onNext` bodies cast into a throwaway local only to pass it on. I want these names to say what they hold, in line with the other dialogs, with no change in payment behaviour, request fields or messages.

`PayDialog` makes several requests through `CallBackAdapter`: the notice marquee, the WeChat web page, the pay-type switch, a second web pay page, the two Alipay parameter requests, the QR-code URL and the payment query. Each callback has an `onNext` that casts `baseData` to a bean, stores it in a local, and hands that local to a helper such as `showNotice`, `openWxPayPage`, `handlePayType`, `launchAliPay`, `showQrCode` or `handleQueryResult`. Each also has an `onError(int errorCode, String spannableContent)` that passes the string to `handlePayError`, a log call, a point report or a toast. That argument is a plain `String`, so "spannable" points the reader toward text styling that isn't involved. `LoginAccountDialog` already names the same parameter `msg`.

None of this is a bug. The need is readability in code that handles payments, where a misleading name costs the most. I'll rename the `onError` parameter to `msg` in every callback here. Renaming a parameter in an overriding method does not affect the override, so `CallBackAdapter` needs no change. In `onNext` I'll drop the single-use local and pass the cast directly to the helper. The helpers already carry a well-named parameter, so the local adds nothing. The cast still happens at the same point, so a wrong bean type fails exactly as before.

In the WeChat web request, the float chosen from `price` or `payParams.getPrice()` sits in a local called `oiM`, which just mirrors the request key. I'll call it `orderPrice`. The key passed to `addParams` must stay the literal `"oiM"`, because that is what the server expects. Only the Java variable changes, and I need to keep those two apart when renaming. The nearby `orderId` local already reads well and stays as it is.

In `handleQueryResult` I'll rename `result2` to `result`, which touches the toast, the `getIs_report`/`getTou_tiao_money` branch and the `getBps` check. Before settling on `result` and `msg` I still need to check that no enclosing field or captured variable in `PayDialog` has either name. Inside these anonymous classes a new parameter name could silently shadow something the body meant to reach. In `showPayTipsDialog` the local `payDialog` holds a `PayTipDialog`. Calling it `payTipDialog` removes the clash with the enclosing class name. The fragment tag `"PayTipsDialog"`, the bundle key `"payParams"` and the `isAdded`/`isVisible`/`isRemoving`/`getTag` guard all stay the same.

I'm not going to go further, for example by having these callbacks share a common error handler. The handlers differ on purpose. One only logs. Some report different point names. The Alipay ones report the order ID inside a try. The QR one resets `qrRequested`, cancels the loading dialog and toasts. The query one acts only when `qrTimedOut || !qrRequested`. Merging them would change behaviour, which this work should not do. Log texts and point-stub names are left exactly as written. Sibling dialogs (`CustomerServiceDialog`, `LoginAccountDialog`) are getting the same kind of naming cleanup, so this file fits with them.

Testing centres on showing nothing changed. Everything must compile against `CallBackAdapter`'s abstract signatures. The WeChat request should still send `oiM` with the price taken from `payParams` when present and from `price` otherwise. An error callback should still deliver the server message to `handlePayError` or the toast unchanged. A successful query should still apply `tou_tiao_money` when `is_report` is 1. The tips dialog should still be added once under the `"PayTipsDialog"` tag.